In the circle reply screen, removing an attached comment image does not shift the remaining images into the freed slot as it should, because the removal handler does not match the image views this screen uses. Separately, if the user cancels the user picker, the loading dialog stays on screen. Removing images should reorder the remaining thumbnails, and cancelling any picker should leave no dialog behind.

In `onImageRemoved`, the switch on `imageView.getId()` compares against `R.id.fpv_image_0`, `fpv_image_1` and `fpv_image_2`. The slots in `imageViews` for this reply screen are probably the `fpv_comment_image_*` views, so no case matches and the shifting logic never runs. In the first two cases that logic resets the slot, moves the next slot's picker image down, and hides the later slot. I will point each case at the matching `fpv_comment_image_0/1/2` id and keep the bodies as they are. I still need to check that the layout declares those ids on the views that fill `imageViews`. I'm not adding a lookup by array index, because the id switch is the pattern the code already uses.

In `onActivityResult`, any `resultCode != RESULT_OK` returns early. For request code 3, a user chosen in a picker, `loadingDialog3` is probably shown before launch and is only dismissed on the success path, so a cancel leaves it spinning. I'll turn the early return into a block that dismisses `loadingDialog3` when `requestCode == 3`, then returns. Codes 1 and 2 stay as they are, and `loadingDialog3` should be checked for being non-null there. Tests should cover removing the first of three images, which should compact to two, and cancelling the user picker, which should dismiss the dialog.